The study index screen uses the old helper names for caching and for the per-function icon title and colour. Those helpers have been renamed in the shared utilities, so this screen no longer compiles. It should keep caching the study list and showing the same icons and colours as before.

DevelopmentFragment does two things with these helpers. After a refresh it stores the loaded studies under the "study_index" key through CacheCleaner.saveObject. Then, for each colligate row, it sets the icon text and colour from Utils.getFunctionIcon and Utils.getFunctionColor, keyed by function_id. The shared helpers are being renamed as part of a wider cleanup, to CacheCleaner.save, Utils.getIconTitle and Utils.getIconColor. Keeping the old names as aliases would leave two names for the same thing, so I point the calls at the new names and keep the arguments as they are.

The cache key and the function_id lookup stay unchanged. Anything that reads "study_index" back should still find the same object, although I still need to confirm that save writes data in the same form saveObject did. Other screens that call the old names need the same update. A test should check that the cache holds the studies after a refresh, and that each row's icon matches its function_id.